Tapping a workout series in the body section has no screen to open. The series card exists, but nothing presents the series as a whole. We need a series detail screen. It should show a loader while data arrives. After that it should show a header image, the current item's title, description, like and download options, a progress bar, and the Do Not Disturb toggle. Below those comes the list of workouts in the series, each with its own like, download, delete and share actions. The toolbar needs a share button, and a Start Workout button should sit at the bottom. Pressing back should turn DND off.

This file already knows how to draw a single series card (PlayerSeriesCard) and how to pick a type colour with Int.getTypeColor. Nothing assembles those pieces into a screen. So a series opened from the body section has nowhere to land. The screen state type WorkoutSeriesScreenState and the BodySectionEvents stream are what I build against. The screen needs a loading branch driven by isLoading. Otherwise it needs a scaffold with a header, details of currentSeriesItem, and a keyed list over seriesItems.

For the shell I use LevelScaffold, the same way the single-workout and category screens do. Those screens now pass toolbarColor, backButtonColor, backgroundColor, lazyState and bottomPadding, and the single-workout screen also passes extraContent. I follow that naming instead of inventing another layout. The scaffold takes lazy content. So I build the body as a LazyListScope extension, not as a Column, and the header, details, "In this series" title and cards each become their own item. The lazy list state is remembered above the isLoading branch. That way it survives the switch from loader to content and can go straight into the scaffold.

I keep the click logic out of the composable body by passing small action objects. Those are the share, start, favourite toggle, completed-percent, DND, download, delete, like and share-item actions. This mirrors ShareWorkoutAction on the single-workout screen. I still need to confirm that each of these action types exists with the argument order I pass. The callbacks run outside composition. So I read LocalContext.current and levelContext() during composition and hand those values in; the callbacks cannot read composition locals later. The progress bar gets its progress as a lambda. It is then read at draw time, and progress changes don't recompose the whole header item.

There are several edge cases. While loading, the scaffold is not composed, so neither share nor Start Workout can be tapped. If currentSeriesItem is null, the details item renders nothing, but its remembered line count is still created. A null name becomes an empty title, and a null description becomes an empty string. Start Workout takes the first series item, and it must do nothing when the list is empty. An item id missing from seriesItemsLikedState shows as not liked. One missing from downloadStateMap shows as NotDownloaded. The header's own OptionsSection always shows NotDownloaded and does not consult the map. Cards are keyed by activity id. Compose rejects duplicate keys, so ids in seriesItems must be unique.

Back handling is asymmetric, and I mean it to be. System back sends DndModeToggled(false) with an empty callback and then calls onBack. The scaffold's arrow calls onBack directly and sends no event. The imports for the new code (BackHandler, LinearProgressIndicator, StrokeCap, the level_core components and colours) go at the top of this file. The navigation graph still has to route to this screen and supply onBack, startWorkout, navigateToPayments and the maps. That wiring probably lives in another file I need to check.

A test should cover these points. The loader, and not the scaffold, appears when isLoading is true. Start Workout invokes startWorkout with the first item and is a no-op on an empty list. System back emits DndModeToggled(false) before onBack. Cards fall back to not-liked and NotDownloaded for ids missing from the maps. A null currentSeriesItem still renders the "In this series" section.